Tapping the wallet banner should open the add-money bottom sheet fresh, with the banner's amount preset. The sheet controller now tracks GST charge and cashback instead of coupons and bonuses, so this path must reset the current state instead of the old coupon and bonus state.

When the banner path runs, the observer fills in bottomSheetController by hand. It sets defaultAmount to "150" and clears the coupon flag, bonus amount, discount, bonus and GST percentages, coupon code and selected option. It then sets the activity, the amount taken from intExtra and the walletViewModel, and calls showSheet. The controller has moved to a GST-based model, so those coupon and bonus fields no longer describe what the sheet shows. This call site has to reset the fields the controller now uses. If it doesn't, the sheet could open with leftover GST or cashback values from an earlier session.

I'm keeping the same style of direct field assignment rather than adding a reset method to the controller, so the change stays local to this observer. The reset turns gstEnabled off and zeroes gstChargePercent, gstAmount, gstCashbackAmount, gstMode and gstCashbackPercent. It also empties netAmount, sets screenMode to 0 and passes the banner value as presetAmount. I still need to check that the controller reads presetAmount at show time, and that every other place that opens this sheet uses the new names. A test should open the sheet from the banner after a previous session and check that it shows the banner amount, GST is off, cashback is zero and the sheet is on the default screen.